The album, artist and folder sheet tests each carry their own copy of the same test plumbing. Each one starts the app from SplashActivity and switches the main ViewPager to its tab. Each one taps a row's more button and then a sheet option. Each one runs the unhide dialog: it clicks the tab's menu item, lays out the hidden list, picks the first row and confirms. The copies differ only in tab index and view ids, so fixing one means fixing three. These steps should live in the shared sheets test support, and each test should keep only what is specific to its tab.

Today each of AlbumSheetTest, ArtistSheetTest and FolderSheetTest launches SplashActivity through Host and casts root_view_pager to a ViewPager. It sets the current item (0 for albums, 1 for artists, 3 for folders) and settles. Its option helper taps the row's more view (ivMore, imv_more_artist, btnMore), idles the main looper and taps the option in ShadowDialog.getLatestDialog(). The unhide step clicks a menu item (menu_album, menu_artist, action_hide_folder) and takes the latest dialog. It then measures and lays out rv_hide_artist at 1000 by 1000, taps the view holder at position 0, and taps btnOk. The only differences between the copies are the ids and the tab index.

The package already has a final Sheets class that gives the music folder and looks up tab fragments, so that is where these steps belong. I'll add three static methods: open(host, tab) returns the activity, option(host, list, row, moreId, option) returns whatever tap returns, and unhideFirst(host, main, menuId). Each test will pass its own ids and tab index. The row index stays in the test, found by names().indexOf, because only the test knows how it reads names. The album option currently copies names() into a local before the lookup. Calling it inline gives the same result, since nothing changes in between. The unhide dialog uses rv_hide_artist for all three tabs, so one hard-coded id works.

In the tests this is only a move. The assertions stay as they are, and they are what should still pass: the hidden row drops out of names(), and it comes back at the end after unhide. For folders, the song count returns as well. Once the helpers move, shadowOf, Looper, Dialog, ViewPager and SplashActivity are no longer used in each test. Their imports go, and Sheets imports them instead.